In RobCommissionListAdapter, the getTime helper builds its countdown string in a local variable with the unclear name "returnaa". That makes the method harder to read and maintain. Rename the variable to something meaningful, and keep the formatted output exactly the same.

getTime takes a number of seconds. When the value is above 86400, it peels off whole days and prefixes the result with the day count, "天" and a dash. It then appends zero-padded hour, minute and second fields joined by colons. The accumulator through all of this is called "returnaa". The name carries no meaning and reads like a typo, so anyone scanning the method has to work out what it holds.

I'm renaming it to "result". That's the plain name for the string being built and returned, and it makes the method read naturally. This is purely a rename inside one private method. Every assignment and the final return move to the new name, and the variable never escapes the method, so nothing else in the adapter or the project needs touching.

Behaviour must stay the same, including the boundary: exactly 86400 still gets no day prefix, because the comparison is strictly greater-than. A quick check that a few sample inputs format the same as before is enough.